On the shop details screen, picking either WeChat share option (options 2 and 3 of the menu) while the share link is still missing tries to share anyway. That can crash or send a broken share. Those options should do nothing until a share link exists.

In the menu handler, options 2 and 3 both call WxShareUtils.shareWeb with `shareurl`. The comment says they differ only in the scene argument, 1 versus 2. They build the thumbnail with MyUtils.stringToBitmap from the first entry of `shopDetails.sliderImage`. Right now nothing checks `shareurl` before sharing. `shareurl` is a nullable field that is probably filled in later, after some network response. So if the user opens the menu too early, a null URL goes into the share call.

The smallest fix is to guard each of the two branches with `if (shareurl != null)`. When the URL is null, the branch does nothing. I considered hiding the menu items or showing a toast instead, but a plain guard keeps the existing structure and does not touch option 1. I still need to check how `shareurl` is declared. If it is a mutable `var`, smart-casting inside the guard may not work, and I might need `!!` or a local val. A test should check that options 2 and 3 do not share while `shareurl` is null and still share once it is set.